The search progress bar often stalls before full. When the maximum duration does not divide 100 evenly in whole seconds (7 seconds, say), it ends short of 100. For durations over 100 seconds it never moves at all. Progress should rise steadily and end near full for any duration.

Right now `onSecondProgress` is computed as `100/(maxDuration/1000)` in integer arithmetic, and `totalProgress` is an int. Both divisions truncate. For 7000 ms the step is 100/7 = 14, so seven ticks reach only 98. A duration like 1500 ms becomes 1 second, so the step is the whole 100. Past 100 seconds the step truncates to 0 and the bar stays empty. The fix is to do the step and the running total in float, with `100f/(maxDuration/1000f)`, and round only when calling `progressBar.setProgress`. That way the fractional remainder accumulates instead of being lost on each tick. I prefer this to just widening the int step. Computing the fraction per tick and rounding the total avoids the drift.

The existing comment about `maxDuration` being at least 1000 ms still deserves a look. With float, a value under 1000 no longer divides by zero, but a zero duration would give an infinite step. A test should check a duration like 7000 ms, where the final rounded progress should land at 100, or within a rounding step of it, rather than 98. It should also check a duration above 100 seconds, where progress must increase after the first tick.